The profile's feature-settings holder exposes its values under presence-style names like connected, recording, busy and timestamp, though they hold things like meeting enablement, SMS sync presence and feature flags. Callers read misleadingly. Names should state what each value really is, with behavior unchanged.

Today the conference actions take their three flows from getConnectedFlow, getRecordingFlow and getBusyFlow. Profile writes smsPresent through setRecording and meetingEnabled through setBusy, so the names hide what each flow carries. The same mismatch runs through the dev-options repository, the settings store and Profile's load path and setters. I am renaming the properties in the holder to match their content: connected becomes chatDisabled, recording becomes smsSyncServicePresent, busy becomes meetingEnabled, timestamp becomes featureFlags. Every reader and writer has to switch in the same step, or the build breaks.

This is a pure rename, so each consumer must still read the same underlying value. I keep the ConferenceActions field names and only change the getters they call. conferenceEnabled stays a one-time snapshot from isSmsSyncServicePresent. A test should pin the wiring. After setSmsSyncServicePresent, the flow behind busyFlow should carry the new value. After setMeetingEnabled, the flow behind chatEnabledFlow should carry it.